The test `aFilterChosenAfterACropShowsTheCroppedPicture` builds the filter screen by hand. It writes a JPEG, fills in the intent extras, sets the static state and starts `PictureFilterActivity`. Other tests in the class need the same screen, so this setup is duplicated and can drift. The test should open the filter screen the same way the rest of the class does, and it should still check that a filter chosen after a crop shows the cropped picture.

Today the test writes a 320×240 ARGB_8888 bitmap as JPEG to `crop.jpg` in the cache dir. It then sets `SportQApplication.pBitmap` from `BitmapCache`, resets `PictureFilterActivity.displayindex` to 0, and starts the activity with the `choise.img.path`, `display.img`, `original.path.list` and `temp.ori.path.list` extras. This is probably the same work as a helper the class already has that opens the filter screen for a named picture file. I want this test to go through that helper, called with `crop.jpg`. Keeping a private copy means a later change to how `ChoiseAlbumImage` hands off to the filter screen would have to be made twice.

The risk is in what the test assumes. Its comment says the picture is as wide as the screen, so the preview shows it unscaled. The later steps compare the shown bitmap against the original. So I still need to confirm that the helper writes a picture of that same size and fills in the same extras and static state. If it doesn't, the helper needs adjusting rather than this test. I'll move the comment onto the call so the assumption stays visible. The rest of the test stays as it is: it reads the second child of `handle_image` and compares bitmaps after the crop. It should keep showing that the filtered preview is the cropped picture.